The pay SDK's network layer uses vague names: the config type is a generic SdkConfig, and the object that sends requests is a "payService" built by createService. Readers confuse it with the payment service layer itself. Wanted: names that say what each part is — server endpoint config and an RPC client — with no behaviour change.

Today initParams in PayRequest builds a PayRequestFactory, then a SdkConfig from false and useTestEnv, and asks the factory's createService(context) for payService. It must run before any request, since setSessionId or a send would otherwise hit a null. The names hide what the objects do: the config holds server settings and test-env selection, and payService is really the transport client. I rename rather than restructure. SdkConfig becomes PayServerConfig with the same (false, useTestEnv) arguments. The field becomes rpcClient, filled by a factory method createRpcClient. The ResultHandler import looks unused here, so I drop it.

The fields are inherited from PayServiceImpl, so that base class, PayRequestFactory and every other user of sdkConfig, payService or createService probably need the same renames, which I still need to check across the project. The doc comment on initParams must name rpcClient. Behaviour must not change, so a test should check that after initParams, sdkConfig reflects useTestEnv, rpcClient is non-null, and a request sent before initParams still fails on null.